A live stream whose recurring schedule has no day with both a start and an end time shows the literal text "null" as its schedule. Such items should show no schedule text at all (an empty string), so users never see "null".

Right now `listOfDays` is the comma-joined keys of `activeEvents`, meaning the days where both the start and the end are present. When no day qualifies, it is `null`. When either formatted time is empty, `combined` becomes `listOfDays.toString()`, and a null reference turns into the four-character string "null". The interpolated branch would also insert "null" if it were reached with no active days. A payload with only `monday_start_time` hits exactly this case.

I could keep `listOfDays` nullable and call `orEmpty()` at each use. Making the fallback an empty string where the value is defined is simpler, though. It makes `listOfDays` non-null, so the `toString()` call is no longer needed and the string template can't produce "null" either. The test should deserialize an item with only a Monday start time, map it with null live blog arguments, and assert that `recurringDate` equals "".